SimpleWebViewDialog does not compile. Its bottom sheet callback is attached through a call that does not resolve on BottomSheetBehavior. The web view client is built from a nullable context where a non-null one is expected. Both need fixing so the dialog builds again and keeps its drag and dismiss handling.

When the bottom sheet frame is found, the dialog wraps it in BottomSheetBehavior.from and tries to attach a SimpleWebViewSheetCallback through a method named `s`. No such public method seems to exist, and it is unclear what it was meant to be. The intent is plain from the comment and the callback type: register the sheet callback. The proper API is addBottomSheetCallback, so I use it. If the frame is null, nothing is attached, as before. Further down, QandaBaseWebViewClient is constructed with `context`, which in a Fragment is nullable, and the constructor probably wants a non-null Context.

For the context I pass `context!!`. This code runs while the web view is being set up inside the fragment's view creation, so the fragment should be attached and the context present. requireContext() would give a clearer error message. I keep the assertion to stay close to the existing style. A test should confirm that the dialog inflates, that the callback is registered on the behavior, and that the web view client is created with isInternal set to false.